For a hotfix or service pack, we can list the workstations that already have it, but not the ones that still need it. We want to see, for a given hotfix, every installation of the software it applies to on workstations where the hotfix is not yet installed, with the workstation and software names, ordered by workstation name. This lets administrators find the machines still missing the fix and act on them, instead of comparing lists by hand.

The repository can already tell which workstations have a given hotfix, through getServicePackInstalledWorkstationList(hotfixId). The software a hotfix applies to is linked through HotFixSoftwareInfo by SOFTWAREID. SoftwareInfo records each installation of a software on a workstation. Nothing yet combines these to find the opposite set: installations of the hotfix's software on workstations that lack it.

I plan to build a query rooted at SoftwareInfo, inner-joined to HotFixSoftwareInfo on SOFTWAREID and filtered on HOTFIXID. It also joins SoftwareList for the software name and Resources (WORKSTATIONID to RESOURCEID) for the workstation name. I then exclude the workstations returned by the existing installed-list lookup with a NOT IN. I reuse that lookup so "installed" has one definition, rather than writing an anti-join that could drift from it. I return the SelectQuery itself, not a DataObject as the neighbouring lookup does, so the caller can add paging or render it as a list view. Results sort by RESOURCENAME ascending.

The main edge case is a hotfix installed nowhere. A NOT IN with an empty array may produce invalid SQL, so I add that criterion only when the list is non-empty, and the query then returns every matching installation. A very large installed list gives a long NOT IN, which is probably acceptable here.

A test should check four things:
- A workstation with the hotfix is excluded.
- With no installations of the hotfix, all matching installations come back.
- Software tied only to a different hotfix does not appear.
- Rows are ordered by workstation name.